Weight, diet and water screens read settings such as the initial weight and targets through several different DataStoreUtils classes in separate packages, each with its own method names. Everything should go through one shared utility so all screens read the same stored values.

Right now WeightDataRequester imports utils.DataStoreUtils and calls getSyncData with the application, the "initial_weight" key and a 0.0 default. Other screens reach the same keys through util.DataStoreUtils, common.DataStoreUtils, and calls named getSync, getData and getValue. With that many entry points, it is hard to be sure they all hit the same store. The app.datastore.util package already holds DateFormats, and GuideButtonListener already calls app.datastore.util.DataStoreUtils by its full name. So I make that class the only one and switch this file's import to it.

Here I use its synchronous call, saveSync, passing the same key and the same 0.0 default. That keeps the commented behaviour: with no stored initial weight, the last record shows status 1 and its own weight as the difference. The name reads oddly for a read, but it is the consolidated call the other callers use too. DietActivity, SaveActivity, WaterAddRecordAndTargetActivity, DayWeightLoader and GuideButtonListener move the same way. DietActivity's target write goes to saveAsync. The old utility classes probably become unused and still need a look.

A test should pin down two cases. With no stored initial weight, the last record's difference is its full weight. With a stored value, the difference is taken from that value, and it matches what SaveActivity and DayWeightLoader read.